The parameter names of the ball-path check in ShotAimer do not match what the values are. The argument that is null-checked and used as the start of the second leg is called "pocket", though it is the object ball. The pocket target is called "desiredImpact", and the cue direction is called "force". This makes the blocking logic hard to read and easy to misuse when adding callers. The parameters should be named for their real roles in the shot geometry. Argument order and the 0/1/2 results must not change.

checkPath takes the cue ball position, a cue direction, the point where the cue ball meets the object ball, the object ball position, a direction toward the pocket, and the pocket point, plus the target index. It builds a perpendicular to the cue direction in scratch[5]. It measures how far along that direction the contact point lies. For each other ball that is not the target and has none of the 0xe flag bits set, it returns 1 if that ball sits within ballRadius of the cue line, ahead of the cue ball and short of the contact point. When the fourth argument is non-null, it does the same check for the leg from the object ball toward the pocket, using scratch[6] and a pocketDistance worked out from the pocket point. The logic is sound, but the names hide it. The fourth parameter, "pocket", is really the object ball. The sixth, "desiredImpact", is really the pocket. "force" is a unit cue direction, not a force.

I am only renaming. The new names are cueBall, cueDirection, ghostBall, objectBall and pocket, and dirToPocket and target stay as they are. The position of every parameter stays the same, so no call site has to change. I also keep every expression as it is, including the negated dot product for pocketDistance and the null check that skips the second leg. I don't want a readability change to quietly alter aiming. Any sign question about dirToPocket is a separate issue and probably needs a look at the callers first.

Because the name "pocket" moves from the fourth slot to the sixth, I need to make sure each use inside the body follows the value and not the old name. The null check and the per-ball offset must use objectBall. The subtraction for pocketDistance must be pocket minus objectBall. A test should fix return values for a few layouts: a clear shot gives 0, a ball on the cue line before contact gives 1, a ball on the object-to-pocket leg gives 2, and a null object ball skips the second check. The results should be the same before and after the rename.